The activities that gate their warning dialogs on Google Play services compare the availability result from CheckGooglePlayServiceOn.googleServicesIsOk against a bare 0. That literal hides what it means, and anyone reading the checks has to know it stands for "services available". The comparisons in the list and detail screens should state that meaning explicitly. Dialog behaviour should stay exactly the same.

In ListActivity's check block, googleServicesIsOk(ListActivity.this) is compared with 0 in two places. Once it is part of the all-clear test together with BT, position and notification. Once it is part of the test for whether only Bluetooth is off, which decides whether the Bluetooth dialog shows instead of the general one. DetailActivity repeats the same == 0 and != 0 comparisons in its dialog logic and in its "ALLOK" checks. The value probably comes from GoogleApiAvailability's status code, where 0 is ConnectionResult.SUCCESS. Using that named constant documents the intent and stays correct if the helper is read by someone who doesn't know the convention.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS in both activities, keeping every condition's structure as it is. I won't change the helper to return a boolean, because that would touch its signature and any other callers, which I'd still need to check. Since SUCCESS equals 0, behaviour should be identical. A test should confirm that each combination of Bluetooth, position, notification and Play-services states still yields the same dialog (none, Bluetooth or general) as before.